In dialpad search results, contact names are shown wrongly when they contain characters like "<", ">" or "&". Those characters get read as markup, so parts of a name disappear or turn into other text. In one matching path the name can also come out empty. Names should always appear exactly as stored, with the matched part still highlighted.

When building each dialpad result row, the code fills dispName either with HighlightUtils.highlightAt for a highlighted match or with Html.fromHtml(displayName) when nothing in the name is highlighted. Html.fromHtml parses the raw contact name as HTML. A name such as "A<B" or "Tom &amp; Jerry" loses characters or has entities decoded, which is wrong for plain user data. In the jpNum branch, dispName is set right after the indexOf check, before the per-character matching that follows. That code probably leaves dispName null when its loop finishes without a hit, so the row gets no name.

I plan to wrap the name in a plain SpannableString wherever it is not highlighted. It is a Spanned like the other values, so the field type stays the same, and it keeps the text exactly as written. Escaping the name and then running it through Html.fromHtml would also work, but it is a needless round trip. After the jpNum matching, if dispName is still null, I will fall back to the plain name. Tests should check that names with angle brackets and ampersands display unchanged in both the number-match and no-match paths. They should also check that a jpNum hit whose name lookup finds nothing still shows the full name.